The micro video player has several small reliability problems. A delayed message can restart playback even after the user has paused or playback has stopped. When a video fails and is reloaded, playback does not resume after prepare. A video that keeps erroring loops forever in silent reloads and never reports the failure. Volume drags are truncated, so small gestures feel uneven. When the screen closes, the background URL-check thread pool and its HTTP connection are left open. I want playback to respect the user's pause state, a single error retry, rounded volume steps, and clean teardown.

Right now the delayed Handler in the activity calls mVideoView.start() whenever flag_destroyed is false. It ignores whether the user pressed pause (mPlayBtnState) and whether we are actually playing (isPlaying), so a stale message can start a video the user stopped. I'll add both conditions to that guard. I'll also have onPrepared start the view when mPlayBtnState is set. onError reloads through play() and seeks to mLastProgress, and I expect the reload won't resume on its own. Starting in onPrepared makes recovery complete and keeps the pause state respected.

onError currently always calls play(), seeks, and returns true. A stream that is broken for good therefore reloads and errors again with no end, and VideoView never gets to report it. I'll add a flag, mErrorRetried. The first error sets it and retries. A second error before the next successful prepare returns false, so VideoView's default error handling takes over. onPrepared clears the flag, so each good prepare allows one fresh retry later. I chose this over a counter or a time window because one retry covers a temporary glitch and is simple to reason about.

The volume index casts mMaxVolume * percent to int, which truncates toward zero. Small drags in either direction lose a step unevenly. Math.round gives symmetric behavior, and the existing clamp to 0..mMaxVolume stays as it is. In onDestroy, mPool.remove(mTask) only drops a queued task, and the executor lives on. Adding mPool.shutdown() ends it, and I should check that nothing submits to mPool after destroy. In the URL check, the HttpURLConnection is never disconnected. I'll wrap the response-code check in try/finally with conn.disconnect(). Exceptions are still caught by the outer handlers and only logged.

Tests should cover these cases. The delayed message must not start playback when paused, and must not start it when isPlaying is false. Two errors in a row must return true and then false, and a prepare in between must reset that. Volume drag results must match rounded values at the bounds. After destroy, the pool must report shutdown.